The shared jarvis library has renamed several of its classes and their methods: the audio manager, the code executor, the protected integer wrapper, the controllers manager and the local saver. Our global state class still refers to the old names, so it no longer compiles against the current library. Please bring it up to date with the library's current API. Nothing visible should change: score tracking for both round modes, the win/lose checks and the shared globals must behave exactly as they do now. Other code that reaches these globals through their existing field names must keep working without edits.

Right now the class holds the app-wide singletons as public static fields. These are audioManager, sceneManager, controllersManager, codeExecutor, configSaver, profileSaver and the rest, and they are typed with the library's AudioManager, CodeExecutor, ControllersManager and LocalSaver. The nested battle-state section keeps round scores in ProtectedInt fields. The "ga" mode uses userScore and enemyScore. The "nw" mode uses nwUserScore and nwEnemyScore. There is also a gemseachvideoview counter. The reset methods call set(0), the win/lose methods call increase(1), and the checks call get(). For example, gaIsUserWin is userScore.get() >= 2, and nwIsUserWin compares nwUserScore.get() against nwMaxRound / 2.

The need comes entirely from the library rename. The types are now AudioPlayer, TaskExecutor, SecureInt, ControllerManager and LocalSavingManager. On the integer wrapper, the accessors are now store, add and reveal in place of set, increase and get. Until the imports, declarations and calls here follow that naming, this file and everything that depends on it fail to build.

I'll swap the types and method calls in place and keep every field name as it is. So audioManager, controllersManager, codeExecutor, configSaver and profileSaver keep their current names even though they no longer match the type names. I could rename the fields as well, but callers across the project reach these globals by name, and that would turn a type-level migration into a much wider edit for no behavioural gain. Another option is thin local aliases or subclasses under the old names. That would leave two vocabularies in the codebase, so I'd rather follow the library directly. The generic parameters stay as they are: LocalSavingManager<Config> and LocalSavingManager<Profile>. I am assuming the new saver is still generic over the saved model.

The main risk is semantic drift hidden behind the renames. I need to confirm that SecureInt(0) still starts at zero. I also need to confirm that store replaces the value, that add(1) adds exactly one, and that reveal returns the plain current value. If add or reveal behaved differently, the thresholds would silently shift. That covers the ">= 2" checks in the ga mode, the "> nwMaxRound / 2" majority checks, and the early loss in nwIsUserLose when nwCurrentRound > 0 and the user score is at or below zero. The array bookkeeping does not change: gaBattleWin and nwBattleWin are indexed by post-incremented round counters. It's still worth checking that the library's TaskExecutor is driven the same way CodeExecutor was, because codeExecutor is shared.

Other code has to move together with this file. Any file importing the old crypto, audio, executor, controller or saver classes needs the same treatment. In places that construct integer wrappers for claimed-reward lists, the constructor calls become new SecureInt(...). In places where the old everyday-gems claim type had a different replacement, the type follows the library's choice. Callers that invoke get, set or increase on the score fields directly also need to switch to reveal, store and add. I should search for those usages, because compile errors will point to them but only after this file builds.

A test should pin down the ga flow. After a reset both scores read zero. Two wins make gaIsUserWin true, and one win with one loss leaves both checks false. For nw with nwMaxRound of 5, three wins satisfy nwIsUserWin and two do not. A loss in the first round triggers nwIsUserLose through the zero-score branch, while nothing has been lost before any round has been played. Those checks show that the renamed wrapper keeps the old arithmetic.